The circle message list still uses the old way of looking up cached avatars and an old field name for the avatar view in its text-item holder. The rest of the app has moved to one common icon lookup and holder layout. The list needs to follow suit so it builds again, avatars still show, and tapping another member's avatar still opens their details.

Right now getView in CircleMessageAdapter asks iconLoader.loadIcon for two ids. One is the self umid from UMerCache. The other is msg_list.getCount() for the other party; using a count as an id is unclear, but it is the existing key and I keep it. In the text case the adapter attaches CircleOtherClickListener to textHolder.avatarView. The loader is being reduced to a single overloaded getIcon, which the other adapters and SendPersonalCard are also moving to, in place of loadIcon, getUmIcon and getContactIcon. The holder's clickable avatar is now the icon field. So these calls are stale.

I only swap each loadIcon for getIcon with the same argument and attach the listener to textHolder.icon. I leave the null checks and fallbacks alone: a null bitmap keeps the initials from setIconText, and a cached bitmap still clears the text. I still need to check the remaining cases of this adapter and other callers for leftover loadIcon or avatarView uses. A test should cover three things: a cached bitmap is shown, a cache miss leaves the initials, and a tap on the icon reaches CircleOtherClickListener with the right position.